The privacy policy dialog picks its landscape or portrait layout by comparing the screen orientation against the bare number 2, with a comment that explains it. A reader has to know that 2 means landscape. This check should say that in the code itself, so the comment is no longer needed.

In onCreate, PrivacyPolicyDialog sets its theme, then reads getResources().getConfiguration().orientation. If the value is 2 it loads the landscape layout "gameshaires_dialog_privacypolicy_landscape", and otherwise it loads the portrait one. The only thing tying 2 to landscape is a "// landscape" comment. Android defines Configuration.ORIENTATION_LANDSCAPE as 2, so comparing against that constant leaves the behaviour the same and makes the meaning plain. It needs an import of android.content.res.Configuration, and then the comment goes. The same cleanup is probably going on elsewhere, where a raw -2 in AccountChooser becomes WRAP_CONTENT and 17 in InitDialog becomes Gravity.CENTER, so I'm keeping to that style.

InitDialog already calls CommonUtil.isScreenLandscape. I could use that here instead, but I haven't checked how it decides orientation, and it might not match this direct check. Using the constant avoids that risk. Square and undefined orientations still fall to the portrait layout. A test should confirm that landscape inflates the landscape layout and portrait inflates the default one.